Logging out with no one signed in, for example after the session has expired, fails inside the logout handler instead of completing. When a signed-in user logs out, the resolved canonical URL is stored as the general callback return URL rather than as a logout-specific one. Logout should work in both cases and keep the two return addresses apart.

In AcLogoutHandler the session is invalidated first, and then the code calls auth.getCredentials() with no check. When nobody is signed in, auth is null and this throws before logout finishes. The fix is to check auth for null together with the credentials check. Moving the session invalidation is unnecessary, since that part already works. With the added check, an anonymous logout skips the rules configuration block and just continues.

The second problem is in the same block. After building the canonical URL, the code calls configBean.setCallbackReturnUrl. That setter probably serves as the return address after sign-in, so each logout overwrites it. I want the value to go to a logout return URL on RulesConfigBean instead, using setLogoutCallbackReturnUrl. I still need to check that the property exists and is read wherever the logout redirect is built. Tests should cover two cases. A null authentication should log out without an exception. A credentialed logout should set the logout return URL and leave the callback return URL unchanged.